The "my concerns" screen, with its 关注商户 and 特权 tabs and its drag-to-reorder list, no longer lines up with the AndroidX ViewPager, RecyclerView and fragment APIs the project builds against. It calls an unclear j() to get a fragment manager, implements a page listener through ViewPager.f with methods c_, a and b, and types drag callbacks with RecyclerView.w. It also imports ConcernCallback from an outdated package. The screen must build against the real library API and keep its behaviour: tab switching updates the current page and the edit bar, and the drag hooks still fire.

Right now MineConcernAc builds its TabPagerAdapter from j(). It registers a page listener on binding.m as an anonymous ViewPager.f whose c_ method records currentPage and toggles binding.f. The only rule shown for binding.f is that it stays as edit mode left it while the edit bar is up, and otherwise shows only on page 0. The drag-listener overrides take RecyclerView.w holders, and ConcernCallback is imported from the listener package. None of these short names match the public AndroidX types the rest of the project is moving to. Sibling screens such as ZJPhotoActivit, MyOrderActivity, InfoSendPackageActivity, OrderExpressAc and WelfareStatisticsAc are being moved to getSupportFragmentManager(), ViewPager.OnPageChangeListener and RecyclerView.ViewHolder, and BaseMultiItemAdapter's a(source, target) now takes ViewHolder. So this screen has to follow or it stops compiling.

The fix is a straight rename to the library's real API. j() becomes getSupportFragmentManager(). The anonymous listener implements OnPageChangeListener, with c_ becoming onPageSelected, a becoming onPageScrolled and b becoming onPageScrollStateChanged. The bodies stay exactly as they are, so the currentPage and binding.f logic is untouched. The drag overrides keep their names a and b, because those belong to the adapter library's drag-listener interface and not to RecyclerView; only their parameter types change to RecyclerView.ViewHolder. The ConcernCallback import moves to the callback package, and I still need to confirm the class really lives there.

One choice: the other screens use addOnPageChangeListener, but here I keep setOnPageChangeListener. It exists in AndroidX ViewPager (deprecated) and replaces any listener set earlier through it, which matches what this screen did before. Switching to add would matter only if something else also registers a listener on binding.m, and that still needs a look. I also need to check that the drag-listener interface this class implements declares a and b with ViewHolder parameters. Otherwise the @Override annotations fail.

To verify, the activity should compile. Selecting tab 1 and back to tab 0 should update currentPage and show binding.f only on page 0 when not editing. With the edit bar open, a page change should leave binding.f alone. A long-press drag in edit mode should still reach the a and b callbacks without errors.